The app's Koin module registry in AppKoinModules is incomplete. Several feature, domain, data and broker modules exist in the shared code, but they are never imported or listed. Among them are the acquisition offer, fan cash, KYC, ID upload, promo feed, state interstitial, state config, tax documents, X-sell promotion, wager, the sportsbook data sockets and Probo GraphQL modules, and the sportsbook fancash, offers, promos and transactions brokers. Their definitions are never loaded, so resolving those dependencies fails at runtime. Every existing module should be registered so these screens and services can be resolved.

AppKoinModules builds one aggregated list of Koin modules, grouped by prefix: broker, data, domain, feature and integration entries. The names within each group are in alphabetical order. Some features are only half registered. For example, domainKycKoinModule0 is in the list but no featureKyc module is. domainFanCashKoinModule0 and domainAcquisitionOfferKoinModule0 are there but their feature-layer counterparts are not. featureTaxDocumentsKoinModule1 and featureXSellPromotionKoinModule1 are listed while the matching Module0 is missing. The broker group has Eventpreview and Fancashemailverification but no Fancash, and no Offers, Promos or Transactions broker.

Those gaps probably mean the modules were added in their own packages and never wired in here. Koin only knows about definitions from modules passed at startup. Any ViewModel, use case or data source declared only in a missing module fails to resolve when something asks for it. It fails lazily, at the first injection, not at build time.

The fix is to import each missing module and put it in the list next to its siblings, keeping the alphabetical order. I won't add a separate list or a dynamic lookup. The file is a flat explicit registry, so a missing entry is easy to spot by name. The numbered suffixes (Module0, Module1) seem to split one feature's definitions across several modules. Where a feature has two, such as featureKyc, featurePostRegistrationPrompts and featureStateInterstitial, I need both. Registering only one would leave part of the feature unresolved. I also keep the unsuffixed broker naming style and the data-prefix naming of dataFanaticsProboGraphqlKoinModule0, even though its package is under probo.graph. The oddity is only in the name.

Adding modules raises the risk of duplicate or conflicting definitions. If a newly listed feature module declares a type that an existing module already provides, Koin will either override it or fail, depending on the application's override settings. I still need to check those settings. I also need to confirm that each new module's own dependencies are satisfied. domainWagerKoinModule0, domainPostRegistrationPromptsKoinModule0 and domainSportsbookDataSocketsKoinModule0 are probably what some of the new feature modules depend on, which is why they come in together. Order inside the list should not matter to Koin, since it resolves definitions lazily.

Beyond this file, the module declarations themselves have to exist and be visible from this source set. The build also has to depend on the Gradle modules that host them, such as commonpromotionui, idupload, promofeed and probo graph. If any of those dependencies are missing, the imports won't compile. I should check the build configuration for each one.

A test should start Koin with the full AppKoinModules list and run a verification pass over every module. It should confirm that each definition's dependencies resolve and that no definitions conflict. It should also resolve a few representative types from the newly registered features, so they cannot silently drop out of the registry again. It is also worth a check that the list contains no duplicate module references.